The match game screen and the win screen carry small bits of dead or noisy code. There is an unused Bundle in Match.onCreate, a redundant cast when filling MATRIX with picture IDs, and a roundabout StringBuilder just to show the score. WinActivity creates a Bundle it throws away at once. This clutter trips lint and makes the code harder to read. Behaviour must stay the same.

In Match.onCreate a local Bundle is created and never used, because the level comes straight from getIntent().getExtras(). When placing pairs, the value firstPicture + nTotalPair + ran is wrapped in an (int) cast. Since MATRIX stores ints, the sum is probably already an int, but I should confirm the declared types of firstPicture, nTotalPair and ran before dropping the cast. If any of them were a long or double, removing it would not compile. The score update builds a StringBuilder only to call toString. String.valueOf(score) gives the same text with less noise. WinActivity does the same thing with its Bundle: it allocates one and then overwrites it with the intent extras on the next line. Declaring it directly from getIntent().getExtras() changes nothing.

This is cleanup only, so the behaviour has to stay identical. The difficulty, score, bonus and level extras are read as before. The pair-placement condition and the nTotalPair-- are untouched, and the score still clamps at 0 before it is displayed. No new tests are really needed. A quick check that the score text still shows plain digits, and that the board still fills with matching pairs, is enough.